Batch prediction lists an output path for every selected file, even when nothing was written: a file with no FASTA records, or one whose export failed, still shows up as a result. The result list is also changed from the worker thread. Only files that were actually written should be listed, files without records should be reported as invalid, and the list should update safely.

Right now BatchPredictThread calls owner.resultListModel.clear() directly from the background thread. After the records branch, it adds exportFolder + "/" + outputName to the model for every file, whatever happened. The existing comment admits that files without records are listed even though nothing was written for them. The call to exporter.write(predictResult) also ignores its outcome, so a failed write still produces an entry. The model backs a Swing list, so touching it off the event thread risks races with painting.

I'll wrap both the clear and each add in SwingUtilities.invokeLater rather than making the whole loop run on the EDT, because the prediction work has to stay off that thread. The add happens only when write reports success. I need to confirm that SiteWriter.write returns a boolean. The path gets captured in a final local for the Runnable. When a file has no records, I'll add its name to invalidSequences instead, which is probably what drives the existing invalid-file report afterwards. That needs a look. Because invokeLater queues in order, the clear still runs before any add. A test should check that an empty FASTA file or a failed write adds no entry, and that the empty file shows up as invalid.